The Contour constructor is cluttered with redundant casts. It casts the result of cloning the segments array back to Direction[], and it casts the length and the diagonal count to double when computing cost. These casts add noise without changing behavior. The code should read cleanly, and cost values and segment copies must stay exactly as they are.

The constructor clones the segments array and casts the result to Direction[]. On a Direction[], clone() already returns that type, so the cast is redundant. The cost is computed as (double)segments.length + (double)diagonals * diagonalFactor. If diagonalFactor is a double, Java promotes diagonals in the multiplication and then promotes segments.length in the addition. The explicit casts would add nothing. I still need to confirm the declared type of diagonalFactor. If it were an int or a float, dropping the casts would change the arithmetic or the precision, and I would keep them.

This is only a cleanup. The defensive copy and the read-only segmentList wrapper stay as they are, and so do the end coordinates. The other files changing alongside this one probably get similar cast removals. A test should pin cost to an exact value for a mix of straight and diagonal segments. It should also check that changing the caller's array after construction leaves the contour's segment array unchanged.